The lineup panel's binding class gives the adapter no way to set or read the lineup's view model under the name it uses, and no accessor for the lineup's root layout. Adapter code that binds a lineup by those names cannot compile against it. The binding should offer both. Setting a new view model should rebind the panel.

ContentPanelBinding already holds an mViewModel field of type LineupViewModel and a rootLayout ConstraintLayout, and it has a static inflate that goes through DataBindingUtil for the lineup layout. What it lacks is the public view-model getter and setter the adapter calls, and an accessor that exposes the root layout by a lineup-specific name. The sibling bindings are getting the same kind of accessors. Those are ActionButtonsBinding, PlayerStatusBinding, LinearRecyclerBaseBinding and MainPagerBinding. I follow their shape so the adapters can treat them alike.

The setter stores the model and then calls invalidateAll(), so a new model rebinds the whole panel and not only some expressions. I return the existing rootLayout and keep no second field, so the accessor always matches the layout the binding holds. A test should inflate the binding, set a view model, and check that the getter returns that same instance and that a rebind is scheduled. It should also check that the layout accessor returns the same object as rootLayout.